The UI can switch on real-time location tracking, but it has no way to switch that request off again. The tracker keeps updating after the screen no longer wants positions. The UI needs to drop its own request and be told that tracking stopped. Updates should still continue if the core itself needs locations.

Today, startRealTimeTracking in LocationUseCase marks the tracker's uiRequest and starts updating. Nothing clears that flag, so once the UI asks, updates never end on the UI's side. I want a matching stop method. It has to walk the same chain to reach the tracker: ServiceBindingManager.bound, then binder, service.coreManager, contactsManager, and finally service.realLocation. It should return quietly if any link is null or the service isn't bound. It should also do nothing when uiRequest is already false, so repeated calls don't fire a spurious callback. After clearing the flag it calls deactivateLocationUpdating and tells the listener onRealTimeTrackingChanged(false).

I don't stop the tracker outright, because the core may still want locations. deactivateLocationUpdating probably checks whether the core still needs updates before it turns them off, and that needs a look. Whichever screen stops tracking has to call this method. A test should check these cases:
- The listener fires once on a real stop.
- It stays silent when the service is unbound or uiRequest is false.
- Updating continues while the core still has its own request.